The BSON archive import tab still compiles against the task classes from the older app.tasks packages. These are the task item type, the task form builder and the task page. The other import and migration tabs are being moved onto the shared task model in app.task2 and the task UI in app.task.ui. While this tab stays behind, it has to keep a second copy of the task abstractions alive. It also cannot share the common editor behaviour. This tab should use the same task type, options builder, editor controller and import confirmation as the other tabs. What the user sees should stay the same: saving, renaming the tab title and run confirmation.

Today the tab imports TaskItem, TaskFormBuilder and TaskPage from the app.tasks packages. In the state-restore path it calls TaskManager.getOrFindTask with the saved taskId and taskName and holds the result as a TaskItem. Before registering with OpenTabManager it checks that result for null. It builds helpSite with TaskFormBuilder, and its result handler takes a TaskItem and writes savedTask.getName() into the tab title when the TabItem2 is still alive. The run handler calls applyOptions() and then ConfirmDialogs.confirm(getShell(), 1, JobMode.JOB_EXECUTION). The sibling tabs, such as the SQL import tab, the collection-import source tab and the migration-to-SQL tab, are being moved to app.task2.Task, app.task.ui.TaskOptionsBuilder, TaskEditorController and ConfirmDialogs.confirmImport. This tab has to follow, or it will not compile once getOrFindTask returns Task and the old builder types are gone.

The change is a straight type swap. The builder chain keeps the same setters: task id, name, parent id, problems supplier, shell, task factory and result handler. So I only change the builder class and the lambda parameter type, and helpSite becomes a TaskEditorController. The getTaskPage override should return TaskEditorController too. That depends on the interface or base class it overrides declaring that same return type, which I still need to check. The helpSite field declaration and any other uses of TaskItem elsewhere in the file probably need the same edit. I keep the comment's ordering as it is: options are applied first, then confirmation, so the job that opens matches what was confirmed. I rename the call to confirmImport with the same arguments.

Edge cases stay as they are. A null result from getOrFindTask still skips registration, and a disposed tab item still skips the title update. A test should check that saving updates the tab title from the saved Task's name. It should also check that declining confirmImport stops the run after options are applied, and that a restored tab registers under the task's id.